The mask utility's encrypt and decrypt paths rely on a project-local Base64 helper, RelativelyBase64, for encoding and decoding. I'd like them to use a standard, well-known Base64 implementation instead. The encoded output and the decoded input must stay compatible with what is produced and read today.

Right now, encrypt passes the content and id to RelativelyNativeMaskUtils.MaskEncrypt. It takes the returned string's bytes in the platform default charset, Base64-encodes them with RelativelyBase64.encode, and wraps the result in a new String. Decrypt first strips double quotes, then decodes with RelativelyBase64.decode, turns the bytes back into chars using the default charset, and calls MaskDecrypt. Any exception in either path is swallowed and the method returns null. This matches the broader cleanup of unclearly named helpers across the reporters. I'll switch to org.bouncycastle.util.encoders.Base64, since its encode(byte[]) and decode(String) drop straight in and keep the surrounding code unchanged. I still need to confirm the bouncycastle dependency is declared.

The main risk is compatibility. I should check whether RelativelyBase64 used the standard alphabet with padding and no line breaks, and how it handled bad input. Bouncycastle throws on malformed input, which is caught here and turns into null. A test should round-trip a few strings, including a quoted value such as "\"abc\"". It should also compare the encoded output against values produced by the current helper.